The class that plays sprite animations is called `TileMap`, and its methods (`getTileCount`, `paintTiles`) and the `SpriteData` fields (`kind`, `attributes`, `flags`) describe tile grids. What they really hold is animations, their frames, and the source rectangles each frame draws from. The names mislead anyone reading the soldier, missile, tower and screen code. The type, its methods and the data fields should be renamed to say animation, frame and rect, with no change in behaviour.

Today `TileMap` is built either from a directory plus a base name (for example "/missile", "blood", or "/soldier" plus a soldier index) or from a sprite index. Callers ask `getTileCount(animation)` for the number of frames and call `paintTiles(g, animation, frame, x, y)` to draw one frame at a point. `TowerUpgradeScreen` cycles `animTick % frameCount` through exactly that. Underneath, `SpriteData` keeps a count in `kind`, per-animation frame lists in `attributes` and per-animation piece rectangles in `flags`. None of these names says what it holds. The clearest example is `kind`, which is really the animation count.

I'll do a pure rename. The type becomes `SpriteAnimation`, `getTileCount` becomes `getFrameCount`, and `paintTiles` becomes `paintFrame`. On `SpriteData`, `kind`, `attributes` and `flags` become `animationCount`, `frames` and `rects`. `getCachedSize` and `computeSize` already read fine, so they stay. Both constructor shapes stay the same, so no loading logic moves. I could add new names and keep the old ones as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler and leaves no two names for one thing. I have to update every field declaration and call site: `Missile`'s static sprites, `GameView`'s `seaTiles` and `towerSprite`, `TowerUpgradeScreen`'s sheets, and probably `Tower.frames` and whatever builds it, which still needs a look.

The tests should keep their existing numbers unchanged, which shows that behaviour holds. The tower directory still shifts pieces 12 down, giving a cached size of {8, 4} and a computed size of {8, 8}. The pixel colours checked at the same positions stay the same. A sprite loaded by index with no tower shift still reports {8, 16}. The loader assertions now read `animationCount` 1, `frames[0].length` 7 and `rects[0].length` 4.